The form presenter's parameter names no longer describe what they hold, which makes the code hard to follow. In onMediaEdited the five arguments passed to the edit bottom sheet are called media, uri and type, but they are really button labels and question text. Other handlers use loose names such as qtxt, progress and data. The parameters should be renamed to match what they carry and agree with the contract, with no change in behaviour.

In FormPresenter, onMediaEdited takes editCallback, media, uri, type, questionId and viewType. It passes the middle four straight to view.showEditBottomSheet, whose contract parameters are negativeText, neutralText, positiveText and questionText. The names say these are media fields, which invites a wrong reading of the call. onRequiredSkipped uses qtxt, onPercentageChanged calls its value progress, and onNumberNextClicked names its parameter data. That name shadows the presenter's data field, so the method has to write this.data to reach the field. I want each name to match the contract: callback, the three texts, questionText and paletteType; questionId and questionText; value; number.

This is only renaming. Positional arguments keep their order, so callers and behaviour stay the same. After renaming number, this.data could drop the qualifier, but I'll keep it as is to keep the edit small. The contract's declarations and the fragment's overrides are getting the same names, and I'll make sure all three agree. No behavioural test is needed. A compile is enough, plus a quick check that the bottom sheet still receives the labels in negative, neutral, positive order.